In the add-city screen, tapping a suggested city sometimes makes the hint list run a fresh search on the chosen name, so the list reappears or changes instead of staying put. Filtering a province or city also leaves its database connection open on every keystroke. Both should stop.

When a hint row is clicked, the handler calls searchInput.setText, then setSelection, and only then sets skipFilter to true. Setting the text probably triggers the adapter's filter right away. performFiltering runs on a worker thread and reads skipFilter. So the filter can start before the flag is raised and run a full search for the tapped name. Setting the flag first closes that gap. The field is also written on the UI thread and read on the worker thread, so I make it volatile to make sure the worker sees the new value. The comment says the flag is consumed once, so it must still be cleared inside the filter after being read.

In both the province and city branches of performFiltering, the cursor is closed but db is not. I close db right after the cursor. I still need to check that db is opened locally there and not shared with other code. An exception before the close still skips it. A test should tap a hint and check that the list gets no new search results, then type again and check that filtering still works.